The upload-target-to-file action works when invoked, but nothing places it in the IDE menus, so users can't reach it. It should appear in the Run Project menu beside the other upload, erase and debug-program actions, so that target memory can be saved to a file directly from the menu.

UploadTargetToFileAction is a plain Action that is also a ProjectActionPerformer. It wraps a main-project-sensitive delegate and recomputes its enablement on programmer-session and hot-project changes. It carries no registration, so the platform doesn't know where to put it. The sibling actions are getting the same treatment. UploadTargetAction goes to Run Project at 700, with a toolbar entry. UploadEEDataToFileAction goes to 740 and EraseTargetAction to 760. So this one fits at 720 in Menu/RunProject, between upload and EEData upload. The older layer entries for these actions probably need a look so nothing shows up twice.

I'll use the annotation trio: ActionID in the "Debug" category with the fully qualified class name as id, ActionRegistration, and ActionReference. The registration needs lazy = false because the class listens for property changes and manages its own enabled state. A lazy proxy would not reflect that until first use. The display name points to the LBL_UploadTargetToFileAction bundle key, which should already exist. A test should check that the generated layer puts this action under Menu/RunProject at 720. It should also check that the menu item's enabled state follows programmer sessions.